The community chat list has nothing to draw for each message, so a message never appears as a bubble. Each message should show the author's avatar and name, which open their profile when tapped, plus any quoted reply, the text or GIF, and the time.

The community chat's list item calls a static entry on AppScreens for each message and puts the long-press menu next to it. That entry needs to exist with the signature the list item already expects: the ChatMessageDto, an onUserClick function, a Modifier, the a0.o_2 composer and the changed int. I keep the AppScreens method as a thin forwarder to a plain Compose body in a separate Kotlin file. That way AppScreens stays a table of entry points, like updateBooleanState and the relative-time formatter it already holds. The bubble itself runs through W.Material3Bridge, the same way the friends search field does.

The edge cases come from nullable fields. The user may be missing, so the author label falls back from name to username to an empty string. Tapping is enabled only when there is a username. The reply line, the GIF and a non-empty body each get drawn only when present. A test should pin down that tapping the avatar or the name passes the username to onUserClick, and that a message with no user renders without crashing.